Syntax-building code in the dialogs still casts the results of the data model's typed getters, for example writing `(Boolean)dataModel.getBoolean(...)`. These casts do nothing, clutter the code and set a misleading pattern. Remove them wherever they appear, with no change in behavior.

In the independent-sample Bayesian dialog, the syntax builder reads IDS_BAYES_FACTOR and IDS_USE_BOTH through dataModel.getBoolean and casts each result to Boolean before assigning it to a Boolean local. The assignment compiles with no cast, so the getter probably already returns Boolean, and the cast is noise. It also hints that the getter might return something looser, which misleads readers. The same pattern appears in the Pearson Bayesian dialog, the KNN tabs, FreqFormat, the OMS control panel and ResponseTab, including getString and getArray calls. I intend to clean all of them in one pass rather than wrap the getters.

Behavior must stay exactly the same. A null flag still counts as false, and Bayes factor still wins over "use both", with POSTERIOR as the fallback. I am not changing the null-unboxing hazards in other files. A test should confirm the same analysis keyword for each flag combination, including nulls.